The main tab activity keeps the screen wake lock held even when the activity is in the background, which drains the battery. It also stays registered as an observer after it is destroyed, which leaks the activity. The screen should stay awake only while the activity is visible, and a destroyed activity should no longer receive updates.

MainTab has an mWakeLock field and registers itself as an Observer through myBase.getObserver(). Nothing ties either one to the activity lifecycle. Once the lock is acquired, it probably stays held until something else releases it. The observable keeps a reference to MainTab after it is destroyed. That means a dead activity, with its views and the static lblTitle it writes to, can still receive update calls.

I will override onResume to acquire the lock only when it exists and is not already held, and onPause to release it only when it is held. The isHeld checks matter because a wake lock counts its references by default, so an unbalanced acquire or release would throw or leak. In onDestroy I will deregister from myBase's observer, with a null guard because myBase may never have been set up.

I still need to check where the lock is acquired today. If it is acquired in onCreate, the isHeld check would stop it being acquired twice on the first resume. A test should confirm that the lock is not held after onPause, is held after onResume, and that the activity is no longer an observer after onDestroy.